Only the discussion tests stop the image loader and drain the main looper after each test. Other tests that load images can leave work running into the next test, after the login has gone. Every test should end its own image loads before teardown.

Today the @After method closeMainScreen in DiscussionTest does three things. It destroys the activity controller, calls ImageLoader.getInstance().stop(), then idles the main looper 25 times with a 20 ms sleep after each pass. That last step runs already-posted work while the login still exists. Image work is not specific to discussions, though. Any test built on AppTest that shows avatars can leak loads into the next test, where they meet a missing login or cleared singletons. So the stop-and-drain belongs in AppTest's forgetAppSingletons, before the static instances are nulled.

Once that is in place, the copy in DiscussionTest is redundant. It shrinks to destroying the controller and no longer throws InterruptedException, and its ImageLoader import goes. The base version must guard with isInited(), since some tests never initialise the loader and stop() should not be called then. Ordering matters too. JUnit runs subclass @After methods before the superclass ones, so the activity is destroyed first and the drain follows. Tests should still pass in any order without work spilling across them.